In the recharge presenter, the DebugLogger field has the two-letter name `rc`. Nothing about that name says it is a logger, so every call like `rc.log("body", decrypt)` forces a reader to scroll up to the declaration to find out what `rc` is. The recharge fragment has a similar problem: its BalanceView field is called `dataLoader`, which sounds like a generic loader and not the balance presenter it holds. Both fields should be renamed to say what they are, so the recharge flow is easier to follow. What gets logged and how the screen behaves must not change.

RechargePresenter keeps one DebugLogger instance in a package-visible field named `rc`, created inline when the field is declared. Nearly every method uses it. The response handlers log the decrypted body, or in `onOperatorResponse` the raw body, under tags such as "body", "decryptRechargeResponse", "OperatorResponse" and "getViewPlanRespo". The request builders each make two calls: one logs the encrypted string and one logs the plain request JSON, under tags like "viewinfo Request", "Recharge Request", "R-Offer Request" and "viewplan Mob Request". Because of that, `rc.log` shows up in most methods, and the name tells the reader nothing. It could be read as a recharge controller or a request client, when it only writes log lines.

The fix is purely a naming one. I'm renaming the field to `logger` and updating every call site to match. I considered two other approaches. One is a static final logger, which is a common Java habit. The other is to drop the field and construct a DebugLogger at each call. Either would change when and how the object is created, and maybe how DebugLogger behaves if it holds state. A rename keeps the single instance-per-presenter exactly as it is now, which is all I want here. I'm also leaving the field's visibility alone. It is package-private today, so code in the same package could in principle reach `presenter.rc`. That still needs a look across the package before I rely on the rename being local. I expect nothing touches it, but the compiler will tell me.

Every log tag and argument stays identical. That includes odd tags like "getViewPlanRespo" and the repeated "encrypted String" label, because anyone filtering logcat output may depend on those strings. The behaviour around the calls also stays the same. The DTH response handler still logs the decrypted body and then always calls `view.showError("Please check DTH number")`, and the other handlers still pass the decrypted text to the view. I'm not fixing other names in this file, such as the `recahrge` local or the mixed `obj`-based request building, so this rename doesn't grow into a wider refactor.

The same clean-up belongs in PrepaidRechargeFragment. Its `BalanceView dataLoader` field actually holds a `BalancePresenter` and only ever calls `checkAvailableBalance()`. It happens in the setup code after the RechargePresenter is created and `messenger` is assigned again, and in both dialog click listeners after `dialog.dismiss()`. Renaming it to `balancePresenter` makes those reload calls read as what they are. The declared type stays `BalanceView`, since changing the type is a separate decision. That file also assigns `messenger` twice during setup, once with `getActivity()` and once with `getContext()`. It's odd, but it's outside a naming change, so I'm not touching it now.

The main edge case is a missed occurrence. Java will refuse to compile if any `rc.` or `dataLoader.` reference is left over, so the build itself is the main check. I'll also search the package for `.rc` on RechargePresenter instances and for reflective or test code that names these fields by string.

There is no new behaviour for a test to pin down. The useful check is that the existing recharge, offer, plan and balance flows still produce the same log tags and the same view calls. A presenter test with a fake RechargeView could confirm, for example, that a DTH response still leads to the fixed error message and that a recharge response still reaches `showRechargeResult` with the decrypted text.